The week chart misbehaves in a few ways. The grow-in animation often stops early, so bars freeze below their real step counts. It also sometimes draws half-updated bars or glitches, because the animation changes the data while the chart is being painted. For right-to-left languages, the bars can be placed wrong on the first layout, before the view has a width. Also, code that checks whether the chart is animating right after starting the animation can get the wrong answer. Bars should always end at their true values, draw consistently, and sit correctly in RTL layouts.

The animation method (which the comments call animateBars) starts a background thread. The thread saves each day's step count into realWeekData and zeroes mWeekData[i][0]. It then adds one step per pass until every bar reaches its saved count, and queues an invalidate through a Handler on each pass. The loop counter `ok` is set to zero only once, before the loop, and is never reset. Every pass adds the number of finished days to the running total, and the loop exits when that total reaches 7. So once a few short days have finished, their repeated counts push `ok` past 7 and end the animation while longer days are still well below their target. The bound is also a fixed 7 rather than the number of rows. The fix is to reset `ok` at the start of each pass and compare it against mWeekData.length, so the loop ends exactly when a full pass finds every bar done. With an empty array, the loop ends at once.

The second problem is shared state. onDraw runs on the UI thread and reads mWeekData through calculateScale and drawBars. At the same time the worker thread writes the same rows, and setData can swap the array out. Nothing orders these accesses, so a frame can mix values or see stale ones. I'll guard the draw sequence, the reference swap in setData, the zeroing step and each growth pass with the view's own monitor. Locking each pass, not the whole loop, keeps the UI thread from blocking for the full animation. A volatile field wouldn't help here, because it covers only the array reference and not the elements. Moving the whole animation onto the UI thread with an animator would be cleaner, but it is a larger rewrite than this fix needs. The clone in setData copies only the outer array and the rows stay shared with the caller, so the lock orders this view's accesses but not whatever the caller does with those arrays. The while condition reads mWeekData.length outside the lock, which still needs a look if setData can run mid-animation.

mIsAnimating is read across threads, so I'll make it volatile. I'll also set it to true on the calling thread before the worker starts, so a check made right after the method returns sees the animation as running. I still need to confirm where it goes back to false, probably after the loop, and that this write happens somewhere visible.

In onMeasure, the RTL mirroring uses getWidth(). During measure that is the previous layout's width, or zero on the first pass. The width just computed is actualWidth, the value passed to setMeasuredDimension, so the mirroring should use it.

Tests should check three things. First, after the animation finishes, every mWeekData[i][0] equals its original value, including weeks where a few days finish long before the rest, and weeks with fewer than 7 rows, where the loop must still end. Second, mIsAnimating is true as soon as the animation call returns. Third, in an RTL locale, the first measure pass places the bars relative to the measured width rather than 0.